In the rules test, the checks that the graph's last two points are -2 and 2 run only after the extra samples and the refresh wait. They belong right after the values are captured. The test should read in the order the scenario happens. The same pass tidies shared test helpers.

The test feeds samples so that level 2 is gathered and the first interval ends, then captures `before` from the series. It feeds more samples and asserts the series is unchanged, sleeps past the NORMAL refresh rate, feeds once more, and checks `after` for -3 and 3. The assertions on `before` currently sit after the sleep. Since `before` is a captured list, they pass either way, but reading them there suggests they depend on the later feeds. I move them up to just after `before` is taken, so the test states what the first interval produced before it shows that later samples don't alter it until the refresh. The assertions stay exactly the same, including the 1e-6 tolerance, and so does the `after` check.

Separately, `text` is duplicated across test classes, and `drawerItem` is private to `MainActivityTest`. I hoist them into `AppTest`. The settings test's inline click on drawer position 3 also switches to `drawerItem(3)`, which passes the actual child view rather than null.